TargetManager holds the start and destination slots but has no connection to the route the map engine actually uses, which is a start, one mid point and a destination. Callers cannot ask whether a route is empty, has only a destination, or is full. They also cannot add a new destination that pushes the current one into the mid point. Both are needed to build multi-stop navigation.

TargetManager today is a standalone class that manages a start and up to MAX_DESTINATION_NUM destination slots, where pointID 0 marks an empty point. BaseTargetManager already keeps the engine-facing route as TargetPoint values: a destination, a single mid point and, per its comments, a start. The two models live side by side with no bridge. Rather than copy that state, I make TargetManager extend BaseTargetManager so it reuses those accessors. I also rename BaseTargetManager's mid accessors to setMid1Position/getMid1Position, so every caller of the old names needs updating.

On top of that base I add a three-value status derived only from whether the destination and mid point are null, plus a no-arg constructor that delegates to the Context one with null. That constructor body still needs checking to confirm it tolerates a null context. extendDestination moves an existing destination into the mid slot before setting the new one. When there is no destination yet, it just sets it and the mid point stays as it was. replaceDestination overwrites only the destination. Tests should cover three things: status transitions through EMPTY, DEST_ONLY and FULL; that extending twice leaves the first point as mid and the second as destination; and that replacing keeps the mid point as it was.